Downloading post-inspection beneficiaries can save wrong data. When a polygon entry in the response has no unit id or unit name, the values from the previous entry carry over, so that beneficiary gets another one's unit. Downloaded rows are also stored through the generic beneficiary save path instead of the post-inspection one, so they may not show up correctly in the post-inspection lists. The screen should store each record with its own unit details, or blanks, and file it as post-inspection data. The screen's code should also be easy to read and maintain.

The activity extends a base class named only `i` and turns on the up button with `u().i(true)`. Both names are unclear. The sibling post-inspection screens are moving to `AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so I do the same here. I also give `DownloadTask` an explicit reference to the enclosing activity, so it does not have to reach through the implicit outer `this`.

The real bug is in the parsing loop. `unitId`, `unitIdInt` and `unitName` are set only inside the branches guarded by the check on `polygonJsonObject`, and nothing clears them for the next entry. If an entry lacks those fields, the previous entry's values are still in the variables and get saved. I could move the declarations inside the loop, but they are probably used further down and maybe elsewhere in the task, so the smallest fix is an else branch. It resets `unitId` and `unitName` to "" and `unitIdInt` to 0. Those defaults match the types already in use. I still need to check whether downstream code treats 0 or an empty string as a real unit. I also need to check whether other fields parsed the same way have the same carry-over problem.

The save call moves from `saveParsedBeneficiary` to the post-inspection save method on `BeneficiaryDbHelper`. Its argument list must match what is passed here, so I need to check the helper's signature and confirm the table it writes to is the one the post-inspection list and details screens read.

A test should download at least two polygon entries, where the second lacks the unit id and unit name. The stored second row should have an empty unit name and unit id 0. Both rows should be counted on the post-inspection details screen.